The team statistics tab still shows generic ball-game figures that mean nothing in korfball: assists, fouls, points with bonus, made/total attempts, blocks, steals and turnovers. For each team it should instead show total goals, goals by men and by women, goals by shot type (long, medium, near, running-in, free pass), yellow and red cards, penalties as "scored / taken" with a missed penalty counting as taken, time-outs and substitutions. The team lineups on the same screen should follow the match's scoring rules rather than the match minute. Without this, the screen misreports what happened in a korfball match.

Right now the team branch of `MatchUpdateCallback` fills the binding from a stats object with fields like `goals`, `assists`, `fouls`, `points`/`bonusPoints`, `madeAttempts`/`totalAttempts`, `blocks`, `steals` and `turnovers`. That is a catch-all model that doesn't describe korfball. The new `TeamStatistics` model holds `totalScore`, `maleScore`, `femaleScore`, six `goalTypeN` counters, cards, `substitutionsIn`, `timeOuts` and `missedPenalties`. The new `TeamStatisticsBinding` exposes matching text views for home and away. So the callback has to map the model onto those views and drop the old ones.

The shot-type mapping depends on order. The model's comment says the six counters follow `GoalType` order: LONG, MEDIUM, NEAR, RUNNING_IN, FREE_PASS, PENALTY. So `goalType1` through `goalType5` go to long shots, medium shots, near shots, running-ins and free passes, and `goalType6` is scored penalties. I add a short comment so the numbering stays readable. Index-style fields are a bit opaque, but the model owns that choice and I only read them.

Penalties are the one derived figure. The display is "scored / taken", for example "2 / 3". Taken is scored plus `missedPenalties`, because the calculator counts a missed penalty as a separate event. I compute that sum inline for both teams rather than adding a field. It also means zero attempts shows "0 / 0", which is fine. Men's and women's goals come straight from `maleScore` and `femaleScore`. I don't assert that they add up to `totalScore`, since anything not attributed to a gender may exist; that still needs a look in the calculator. Time-outs now read `timeOuts`, and substitutions read `substitutionsIn`, so a swap counts once, not twice.

The lineup half of the same branch builds per-team player lists through the fragment. It currently passes `match.minute`, but the figures per player should follow the match's scoring rules, not the clock. I switch both calls to `addRecordsWithHeadlines` with `match.scoringRules`. The headline tag for team 2 and the `TreeSet` with `OrderComparator(3)`, which keeps only one of any players the comparator ranks equal, stay as they are. The fragment method's signature has to accept that argument, which is part of the accompanying work.

While touching this file, the vibrator lookup needs fixing. `getSystemService(Class)` is nullable in Kotlin. The `VibratorManager` branch dereferences `.defaultVibrator` on a possibly-null result, and the `Vibrator` branch yields a nullable value while the pre-M branch casts to a non-null `Vibrator`. I add `!!` on both typed lookups so the `when` produces a plain `Vibrator`. Those services exist on the API levels each branch targets, so failing loudly beats a silent null.

Other pieces have to line up: the layout ids the binding looks up, the fragment's `teamStatisticsService.calculateTeamStatistics` returning the new model, and the old statistic fields and views going away. A test should pin down the penalty text for both teams, including a case with misses ("2 / 3"). It should check that each shot-type view shows the right `GoalType` count, that men's and women's goals land in their own views, and that substitutions count the incoming side only. A smaller check should cover the `contentLayout` visibility rule, which hides the content when `match.events` is empty.